The update dialog leans on a set of helpers that are duplicated elsewhere in the app: a second density conversion utility, a second preferences wrapper, and a home-grown event bus beside the greenrobot library. Several screens are moving onto one of each, and the update dialog should follow. It must keep behaving the same: the progress background stays 20dp tall, and the update notification still appears only when at least 24 hours have passed since the stored last-check time. Duplicate helpers make it unclear which one owns a stored value, so they should go.

Right now the update dialog imports AppPreferences, DensityUtil2 and a local EventBus. It sizes the progress background with DensityUtil2.dipToPx(this, 20.0). In the update-check path it reads "com.iflytek.mobiwallet.LAST_CHECK_UPDATE_NEED_TIME" through AppPreferences.getInstance3(), with a default of 0. It reads that key twice: once to compute intervalTime, and once inside TimeUtil.isWithinInterval with a 24 * 60 * 60 * 1000 window that decides showNotification. ErrorReportDialog, OperationCampaignBizHelper and PermissonSoftListActivity are already moving to SettingsManager, DensityUtil and de.greenrobot.event.EventBus, so this file should match them. Otherwise the code base keeps two ways to reach the same stored values.

I plan to swap the imports and the call sites one for one. I will keep the key string, the default of 0, the 24-hour window and the dip value exactly as they are, because this pass is only about consolidation. I could add an adapter that keeps the old names and forwards to the new ones, but that keeps the duplication alive, and the sibling files already call the replacements directly. Before relying on the swap, I still need to confirm three things. SettingsManager.getInstance3() must be backed by the same store AppPreferences used; otherwise the saved last-check time reads as 0 and the notification fires on every check. DensityUtil.dipToPx must round the same way DensityUtil2 did. Any register, unregister or post calls on EventBus further down this file must fit the greenrobot API, and subscriber method names are where a mismatch would most likely show up.

The other migrated files show that three other users are moving too. Any further references to the old classes probably need the same treatment before the classes can be deleted. For tests, I would pin down two things: the notification decision just under and just over 24 hours after a stored LAST_CHECK_UPDATE_NEED_TIME, plus the case where the key is absent, and the progress background height in pixels at a couple of screen densities.